The speed seek bar's release handler stores the slider position in a one-letter local `i` and compares it against the snap thresholds. That makes the stop-to-score logic harder to read than it should be. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now, when the user releases the thumb, the handler reads `seekbar.getProgress()` into `i`. It checks that value against 13, 38, 63 and 88. Each branch snaps `activity.seekBar` to 0, 25, 50 or 75 and calls `activity.device.setScore` with 1 through 4, and anything else falls to the final else. The name `i` reads like a loop index, so a reader has to look back to learn that it holds the seek bar's progress. This is part of a broader cleanup that replaces single-letter parameters and locals with meaningful names across the codebase.

I'll rename `i` to `progress`, since that matches the getter it comes from and how the comment above describes the thumb. The thresholds, the strict less-than comparisons, and the order of the branches stay untouched. A value of exactly 13, for example, still lands on stop 25 and score 2. The variable is local, so nothing else needs updating. A test that releases the thumb at values on either side of each boundary should show the same snapped positions and scores as before.